The app's shared preferences holder and its helpers sit in a class named b_2 inside the android.support.v4.media.session package. It has nothing to do with media sessions, so callers across the UI code are confusing to read. It should live with the app's own code under a clear name.

Right now ButtonClickListener imports android.support.v4.media.session.b_2 and calls b_2.B() to get the FitMode for the icon and label. It also calls b_2.b(mediaPlayer, surfaceView, videoContainer) to reapply the fit. The class's own doc calls it the app's preferences holder. It holds the static SharedPreferences b plus unrelated helpers. Its package and name make every call site look like support-library media code. I'm moving it into app.ui as AppPrefs. Since ButtonClickListener is already in app.ui, its import goes away.

I'm doing a plain move and rename, not splitting the helpers into separate classes. That keeps the behaviour identical and keeps the change mechanical. The method names B, b, D, o, h, m, j and v and the fields a and b stay as they are for now. Every caller has to switch over: PlayerActivityTask, ClickActionListener, SurfaceAttachTask, PanelLoader, Presence, the UnknownSources listeners, SeekBarListener, ImageLoader, SessionCallback and others. Callers that use the fully qualified name are the easy ones to miss. A compile check and a grep for the old package should confirm nothing still points at it. Any test needs to check that the fit button still shows the right icon and label and still reapplies the fit, and that the other callers still reach AppPrefs.